The modifier lambda loses part of the changed flags it is built with. The constructor narrows the incoming int to a short, so any bits above the low 16 are dropped before being passed on to the render call. The full flags value should reach the renderer so that change tracking stays correct.

Right now the constructor stores i2 into $changed as a short, which keeps only the low 16 bits, as the comment says. invoke then reads that short, ORs in bit 0, and hands the result through ResultUtils.updateChangedFlags to ComposeRenderer.render. Any higher bits of the original flags are gone by then, so the renderer may see a changed state that differs from what the caller passed.

I'll keep a private int copy of i2 alongside $changed and have invoke read from it instead of the short. I'm not widening $changed itself, because it is public and other code may read it as a short; keeping it avoids touching those users. The $important byte has the same kind of narrowing, but I'm leaving it for now. A test should build the lambda with an i2 that has bits set above bit 15 and check that the flags passed to render keep those bits, with bit 0 set.